The sign-check helper in DemoClass and its documentation misspell the login-time parameter as "ruunp_time", while the matching sign parameter is spelled "runup_sign". The name should read "runup_time" in code and docs so integrators reading the sample aren't confused. Behaviour must not change.

CheckLoginSign takes a login-time string named ruunp_time and uses it when building the value it hashes with FParame.getMD5Str. Its javadoc repeats the misspelling in both the @param entry and the formula description. The companion parameter is runup_sign, so the time parameter plainly should be runup_time. This is part of a wider spelling cleanup that also renames things like toask, ShowDog and serviecURL elsewhere.

I only need to rename the parameter and every use of it inside the method, then fix both javadoc mentions. The concatenation order and the other inputs stay as they are, so the method returns exactly what it did before. Java parameter names are not part of the call signature, so callers need no changes. Any sample docs that quote the old name probably still need a look. No new test is strictly needed. If one exists, it should confirm that the same inputs still give the same true or false result.